The bus results screen has four loose ends. After the return-leg offer sheet is declined, picking another day can open the sheet more than once over that day's list. When the list is scrolled to its end and the next page loads, the "N buses found" header keeps the first page's count. Filter Reset clears the operators but leaves earlier departure slots selected, so the next slot picked is combined with old ones. After a failed search, Retry loads buses, but the error panel stays up, and the applied-filter chips row can stay hidden. Each should show the current state.

Right now the screen starts an ObserveOffersCollector in two places. One is the startup block, next to the refreshFlow collector. The other is inside the search-response handling, right after expFilterResponse is read from AppPreferences. That second launch probably runs every time a list arrives, so each new day adds another live collector. When an edge-return offer is present, every one of them opens a sheet. I'll drop the per-response launch and keep only the startup one, and I'll say in its comment that there is one collector, so one sheet per offer. The alternative is to guard the per-response launch with a flag or cancel a stored Job. That keeps the lifetime logic spread across two places, and the startup collector already lives as long as the screen.

For the header, the load-more path ends in refreshAdapter in another file, and that only calls notifyDataSetChanged. I'll have it recount the loaded filterModels and pass the total to showServicesFound. To allow that call, showServicesFound goes from private to internal. The count adds up each row's subList size, the same way the first load counts.

Reset clears the selected travel filters and SERPFiltersUtil, but not the departure slots the drawer holds. I'll also call the view model's date-filter clear and empty selectedFilterIds before resetTravelsView. That way a slot picked after Reset is the only one applied.

When rows arrive and hide loadingLayout, nothing switches the panels back. If the list is non-empty, I'll hide primeFailureLayout and noResultsErrorLayout and show busDetailsRVLayout and selectedFiltersLayout. An empty list is left alone, so the no-buses panel still wins there.

Tests should check four things. First, declining the offer, then picking the day after from the date grid, leaves exactly one edgeReturnOffer sheet. Second, the header reads the first page's count and then the combined count after load more. Third, after Reset, an evening slot alone filters the list and gives only its own chip. Fourth, after Retry the retry button is no longer shown and the list is, and the chips row shows again once a chip exists.